The Novell directory processor leaks LDAP connections when it lists the user and group search bases. getUserSearchBaseList and getGroupSearchBaseList close the context only when the search succeeds. If a naming or Documentum error occurs after the context is opened, the connection stays open. Repeated failures against a misconfigured or flaky directory can pile up open connections. The context should be released on every exit path, whether the call succeeds or throws, and both methods should behave the same way.

Each method opens an InitialLdapContext inside the try block with getContext and runs a one-level search for "namingcontexts". It appends each result's name to baseDNs and calls context.close() just before returning. NamingException and DfException are caught and rethrown as DfLdapException. Neither catch path closes anything, so any failure in the search, in iterating the results, or in appending to the list skips the close and leaks the connection.

I move the release into a finally block. To do that, the context variable has to be declared outside the try and set to null first. I call ConfigHelper.disconnect(context) in the finally block instead of a bare context.close(), for three reasons. getContext itself may throw, and then the variable is still null. close() declares NamingException, which would need its own handling inside finally. The sibling processors (Oracle, Adam and the abstract base) are getting the same treatment, and using one helper keeps the cleanup uniform. I should still confirm that disconnect handles a null context and swallows or logs any close failure. If it doesn't, a null context or a failed close would throw from the finally block and replace the real DfLdapException.

The inline close() before return is dropped, since finally now covers the success path too. A test should mock a context whose search or whose enumeration's next() throws a NamingException. It should assert that a DfLdapException comes out and that the context was closed. A second test should cover getContext failing and assert that no NullPointerException escapes. A third should check that the success path still returns the same DNs and closes exactly once.